In CollectPostFragment, the branch that opens the map on a collected post's address builds its Position in a local called `position1`. The name says nothing about what the value is. Rename it so the code reads clearly and matches the `setPoi` call it feeds, without changing behaviour.

Right now, when `detail.address`, `detail.lat` and `detail.lon` are all non-empty, the code builds a Position. It parses lat and lon with Double.valueOf and sets the address as both name and address. It then passes the Position to a MainMapEnterActivity.EnterBuilder through `setPoi` and launches. The local is named `position1`, a numbered name that suggests a sibling variable and does not say it is the point of interest. Naming it `poi` matches the builder method it goes to and makes the intent plain.

This is a rename only. The empty checks, the parsing and the builder calls stay exactly the same, so behaviour does not change. That includes the case the comment notes, where Double.valueOf still throws on non-numeric lat or lon. The variable is local to this block, so no other code has to change. I should only confirm that no other local named `poi` is in scope in this method. No new test is needed. Any existing test of the map launch should still pass.